Exporting a table as an Excel-style array puts a varying number of entries per row. A cell with several text nodes contributes several entries, and an empty cell contributes none, so columns drift out of alignment. Each cell should yield exactly one entry, empty or not.

Right now SMTableCellElement.asExcelTable walks every SMTextNode under the cell and lets each one append straight into the row's ArrayNode. The number of entries therefore equals the number of text nodes. A cell with formatting runs or line breaks becomes two or more entries. An empty cell adds nothing. Any consumer that indexes by column then reads the wrong values.

I still want the text nodes to produce their own raw text, so I have them write into a scratch array made with result.arrayNode(). I then concatenate each part's asText() and add one string to the row. This reuses SMTextNode.asExcelTable as it is, rather than duplicating its logic. When there are no text nodes the builder stays empty and an empty string still goes in, which keeps the column count right. The parts are joined with no separator, which probably matches how the runs read in the cell.

Tests should pin down three things. A cell with two text nodes gives one combined entry. An empty cell gives "". A row's entry count equals its cell count.